FaceLiftResponseListener is used inconsistently. Flows accept it with no response type, while view models subclass it with a constructor call. It should be a single typed listener contract. Each flow should state the response it delivers, and callers should implement it for that type.

Right now fetchRestrictions and updateRestrictions in RestrictionsWithdrawViewModel build anonymous objects that extend FaceLiftResponseListener<RestrictionsResponse>() and FaceLiftResponseListener<BaseResponseObj>(), calling a constructor. Flows such as SecureLogoutFlow, CreditCardsListFlow, GetFaultMessageFlow and DocumentSignController take the listener without a type argument. Nothing ties a flow's parsed response class to what onSuccess receives. I'm making the listener a generic interface. That means every object expression drops the constructor parentheses, and every flow parameter and forwarding helper names its concrete type, for example BaseResponseObj or GetCreditCardsListResponse. Keeping a class and only adding type arguments would still force single inheritance on implementers, so an interface is the cleaner choice.

One edge case is any callback that currently has a default body in the listener, such as onUnauthorized. It needs a default in the interface too, or every anonymous object here must override it. That needs a look. Loading is still set before the request, and onFail still posts Failure(). The main check is that everything compiles. A small test should confirm that each callback still reaches the matching event.